Each Robolectric test class (MineAndTabBarTest, LauncherActivityTest, DiaryTest, DataTabsTest) repeats the same setup and teardown for the data server, the io scheduler and the database. Some also copy a db() helper. That duplication should go, so new test classes get a working app setup without copying boilerplate.

Today every test class has its own @Before that calls AppHarness.startDataServer() and AppHarness.runIoInPlace(). It also has an @After that calls AppHarness.closeDatabase() and RxJavaPlugins.reset(). DiaryTest and DataTabsTest each keep a private db() that returns DatabaseManager.getInstance(RuntimeEnvironment.getApplication()). The copies are identical. A new test class that forgets the reset, or gets the order wrong, leaks scheduler hooks or an open database into later tests. I could add a JUnit rule. But AppHarness already holds these static helpers, so the simplest fix is to make it a non-final base class. It gets the @Before and @After methods and a public static db(). Each test class then just extends it.

JUnit runs superclass @Before methods before the subclass's own. So DataTabsTest's TemporaryFolder rule and any class-specific setup still work. The base methods need names that no subclass method overrides. An override would silently drop the base setup, so startApp and closeApp are distinct from the old setUp and tearDown. With the setup moved, each test class drops its JUnit After and Before imports and its RxJavaPlugins import. DiaryTest and DataTabsTest drop the DatabaseManager import, and DataTabsTest drops RuntimeEnvironment, because db() calls now resolve to the inherited static one. AppHarness is probably also used by the start command, so its static helpers keep their names. The existing tests passing unchanged is the check that setup still runs before each test.